A payment's wait for its push only accepts the final response. When the bank sends a 3-D Secure popup notification on the payment's token instead, the wait ignores it, times out and fails. The payment wait should return whichever arrives first: the response or the popup notification.

Today issueTokenAndWait reads the request token from the fetched history. If the history or token is missing, it throws ApiException before the try block. Otherwise it runs awaitParsedPayload inside withTimeout, and a timeout becomes PushException. awaitParsedPayload filters the channel to ResponsePushMessage with a title equal to the token. A popup notification is probably a different StatusPushMessage subtype, so it never matches. The payment then sits until the timeout and fails, even though a push for its token did arrive.

I plan to make the repository wait generic over a StatusPushMessage type. awaitParsedPayload will delegate to it with ResponsePushMessage, so issueTokenAndWaitForPush and other callers keep their behaviour. The payment path will wait on StatusPushMessage itself. I considered a second subscription for the popup type raced against the first. I prefer one UNDISPATCHED subscription started before block runs, because it keeps the guarantee that an early push is not missed.

The interface return type changes. Callers of issueTokenAndWait probably need to branch on the subtype, and that still needs a look. Tests should cover:
- a popup notification with the matching title is returned;
- a response is still returned;
- other titles are ignored;
- a push sent during block is caught;
- a timeout still yields PushException;
- a missing token still yields ApiException.